In the reply dialog, loading a further page of replies does not display the new replies correctly. The adapter is told that the first rows changed rather than that rows were appended. Load-more is also switched on exactly when the server reports no next page, and off when one exists. Paging should append new replies in place and keep fetching only while more pages remain.

Today ReplyListCallback handles a later page by calling notifyItemRangeChanged(0, replies.size()) on the dialog's adapter. The fetched replies have already been appended to the dialog's list. So the RecyclerView rebinds rows at the top and never learns that new rows exist at the end. What it should hear is an insertion starting at the old size: the current size of getReplies(dialog) minus the new page's size, with a count equal to the page size. That assumes the list is appended to before this notification, which I should confirm in the code that adds replies.

Separately, setLoadingMoreEnabled(!isNext()) is inverted. It should follow isNext() directly, so the last page disables load-more.

The user list, video and post callbacks have the same range bug and get the same fix. A test should load two pages and check that the adapter's item count grows and load-more turns off after the final page.